The survey base view model declares its data-type parameter with an unclear fastjson type named `g`, so the constructor signature is hard to read and call. It also stores the project's form under the field `id`, while the survey code works in terms of a form id. Callers need a readable constructor type and a field named for what it holds.

Today `SurveyBaseViewModel` takes a `com.alibaba.fastjson.g` as its `dataType` and hands it to `PagedViewModel` along with the binding value, layout, page size 10 and adapter. The static `requestUrl` points at the click-data endpoint. `g` is an unclear name, and it is not the type that subclasses naturally have when they describe the JSON to deserialize. The right type is fastjson's `TypeReference`, so I switch the import and the parameter to it. I keep it raw rather than parameterizing it, because the base constructor decides the exact signature, and I still need to check that `PagedViewModel` accepts a `TypeReference`.

The public `id` field holds the selected form. The survey area view model filters layers by a form id, where a null or 0 value keeps every layer. So I rename the field to `formId` instead of keeping `id` alongside it as a duplicate. Every subclass and caller that reads or assigns `id` needs updating. A test should construct a subclass with a `TypeReference`.